The Javadoc on `openLiveView` in the live-view test says it only waits for the first temperature frame. It also waits for the screen's start-up posts, up to the info popup, but that is told only by a stray inline comment. The method's doc should state its full wait condition so readers of the helper know what state they get.

Right now the one-line Javadoc on `openLiveView` says it drives launcher, then ActConnect, then the camera tile until the first temperature frame is in. The final `runUntil` waits for more than that. It needs `tempMath_x640` to be non-null with a max above 70, and it also needs `analysisInfoPopup.isShowing()`. The second half of that condition is explained only by an inline comment, which sits awkwardly above the `assertTrue`. Tests that call this helper rely on the popup already being up, so the contract belongs in the method's doc where callers look.

I'll widen the Javadoc into a block comment. It will say the helper also waits until the screen's start-up posts have run, the last one showing the info popup. Then I'll drop the redundant inline comment. The assertion, the 15000 ms timeouts and the helper's behaviour stay exactly as they are. This is purely documentation, so no test changes are needed.